AppLaunchViewModel, like several other classes, takes its crash reporter as a CrashlyticsLogger from the unnamed package and not as Firebase's own FirebaseCrashlytics. Crash reporting should be injected as the real Firebase Crashlytics type, consistently across the app's components and their factories, so that all the wiring agrees.

Today AppLaunchViewModel imports unnamed.CrashlyticsLogger and declares its crashlytics constructor parameter with that type. Its factory, AppLaunchViewModelFactory, passes CrashlyticsLogger along, and the generated-style AppLaunchViewModelFactory_Factory casts the provider result to CrashlyticsLogger. SavedSearchesManager and QuickPicksPresenter follow the same pattern. I want the injected type to be com.google.firebase.crashlytics.FirebaseCrashlytics everywhere. I'm not adding a wrapper around Firebase; I'm changing the parameter type directly, so the dependency graph binds the Firebase instance as is.

Inside this view model, only the import and the constructor type change. I still need to check that every call made on crashlytics here, which should be in the body past the constructor, exists on FirebaseCrashlytics with the same signature. The factory's class-array entry and the provider casts must switch in lockstep, or the cast throws ClassCastException at runtime. The DI module also needs a look, since it probably still binds CrashlyticsLogger. A test should build the view model through the factory using a FirebaseCrashlytics provider and confirm it constructs.